Many classes guard their non-null parameters with calls to `Intrinsics.d`, a name that says nothing about what it does. We want these null-parameter checks to use a readable, self-describing name, so readers can tell at a glance that a parameter is being checked for null.

In this mapper, both `map` and `toWelmeViaRequestData` start by calling `Intrinsics.d(type, "type")` before reading the seven String fields into a new entity or data object. The same pattern appears in mappers, views, repositories and view models across the project. The call probably fails fast when the argument is null, but the name `d` hides that. I'll switch every such call to `Intrinsics.checkNotNullParameter`, keeping the same two arguments, so only the name of the called method changes. The parameter-name strings stay as they are, even where they differ from the Java parameter, as in `ProfileDataStore` and `OfferTitleMapper`.

The field order in both methods stays as it is; the comments warn that a swapped String argument would still compile. I need to confirm that `checkNotNullParameter` resolves in the `Intrinsics` version on the classpath. I also need to find the remaining `Intrinsics.d` callers in files not yet updated. A test should check that passing null to `map` or `toWelmeViaRequestData` still throws, and that a non-null argument maps all seven fields in order.